The photo info binding still extends the project's own BindingMapper base instead of the standard androidx data-binding base class. It also has no way to set the height/size text. The select-photo screen needs that text shown in its height view.

PhotoInfoBinding is an abstract binding holding the frame container, photo view, top layout and a set of text views. It declares abstract setters for title, subtitle, country and price. Today it extends BindingMapper. Related bindings such as RelativeLayoutBinding, ScrollableToolbarBinding and FrameLayoutBinding are being moved onto androidx's ViewDataBinding, and the mapper implementation now builds on androidx DataBinderMapper. Keeping this class on the old base would leave it incompatible with what getDataBinder hands back. So I switch the superclass to ViewDataBinding and import it. I am not writing a local adapter, because the rest of the bindings are converging on the library class.

The height value currently has no setter. I add an abstract setHeightText next to the other setters so the concrete select-photo binding can store it and show it in heightView. Every concrete subclass must then implement it. Each one also needs the ViewDataBinding abstract methods, such as invalidateAll, setVariable and onFieldChange. The constructor's super call should probably be checked against the ViewDataBinding signature. A test should confirm that setHeightText followed by a rebind puts the string into heightView.